When a user dismisses the session-timeout dialog with its cancel button, the "Logout_cancel" flag is written somewhere the session-timeout check never reads. The cancel choice is lost, so timeout handling misbehaves. Cancel should reset the flag where the check looks for it.

The cancel handler of the session-timeout dialog in SuperActivity looks up PreferenceManager.getDefaultSharedPreferences on the base context and puts "Logout_cancel" = false there. checkSessionTimeout reads that flag from the activity's sharedPreferences field, and judging by the symptom that field is probably not the default preferences file. The write and the read land in different stores, so the reset never reaches the check. I'll write through the same sharedPreferences field and add a short comment saying why. That keeps a single source of truth. The alternative, pointing the reader at the default preferences, would change a store that other code likely relies on.

The rest of the handler stays as it is: apply() and then the getAuthCheck() branch. I still need to check that sharedPreferences is initialised before this dialog can appear, and that nothing else writes "Logout_cancel" to the default file. A test should show the dialog, press cancel, and assert that checkSessionTimeout sees the flag as false.